ImageFont is hard to read because it is full of bare numbers and unclear names. drawString tests the anchor with the literals 8, 1 and 32, and a comment has to say what they mean. Each glyph is drawn with a bare anchor of 20. mapChar returns 65535 for an unknown character, and load reads from a stream parameter named "isa". A reader has to work out what each of these means. The code should say what it means directly, so that later anchor or glyph-mapping changes are less error-prone. Behaviour must stay exactly the same.

Right now ImageFont.load reads its header, extra characters and per-glyph bytes from a DataInputStream named isa. drawString shifts dstTx left by the full string width when anchor bit 8 is set. If bit 8 is clear and bit 1 is set, it shifts by half the width. It shifts dstTy up by cellHeight when bit 32 is set. A comment maps those bits to RIGHT, HCENTER and BOTTOM. In the per-glyph loop, after setting a clip to the glyph cell, the code draws the whole sheet offset by srcTx and srcTy with anchor 20. mapChar searches extraChars and falls back to 65535. The mapChar doc comment explains that this value fails the range checks, so the character is skipped.

None of this is wrong. It is only opaque. The numbers are the MIDP Graphics constants: RIGHT is 8, HCENTER is 1, BOTTOM is 32, and TOP|LEFT is 16|4, which is 20. 65535 is Character.MAX_VALUE. The name isa says nothing about what the parameter is. I'll replace each literal with its named constant and rename the parameter to in. Because the constants have exactly these values, the compiled checks and the drawImage anchor do not change. Since the code now names the bits itself, the comment listing the anchor bits can go. I'll also update the mapChar doc comment so it refers to Character.MAX_VALUE instead of 65535.

I could have defined private constants inside ImageFont. That would duplicate values the platform already names, and a reader would still need to check they match Graphics. Using Graphics.RIGHT and the others directly also makes the anchor argument line up with how callers already pass anchors to Graphics methods. The if/else-if order stays the same, so RIGHT still takes precedence over HCENTER when both bits are set. Neither branch is mixed with the vertical check.

Edge cases are mostly about keeping values exactly equal. Character.MAX_VALUE is a char constant equal to 65535, so mapChar's return type and the later range checks behave as before. The sentinel still falls outside firstChar..lastIndex, because lastIndex comes from bytes and cannot reach it. The drawImage call becomes two lines, but the arguments are the same. In load, every read keeps its order and masking: the & 255 on the unsigned fields, and no mask on charSpacing, so it can stay negative. The rename only has to cover every use of the old name, and the compiler will catch any I miss. Nearby, MainMidlet gets the same kind of tidy-up: a redundant byte cast is dropped and destroyApp's parameter is renamed to unconditional. Nothing else needs to change, because no public signature changes and parameter names are not part of the interface.

A test should show that behaviour is the same. Load a small font stream and check cellHeight, spaceWidth, charSpacing (including a negative value), firstChar, lastChar and the glyph widths against values taken from the bytes. Call drawString with RIGHT, with HCENTER, with RIGHT|HCENTER and with BOTTOM on a recording Graphics. Check the clip origins and that each drawImage gets anchor TOP|LEFT. A character that is neither in range nor in extraChars should draw nothing.